The sex icon on the user's own media page is loaded through ImageLoader with raw numeric resource IDs hard-coded into "drawable://" URIs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the wrong image or no image appears. The icon should always show the correct female or male drawable.

In AC_MyPushMedia the header shows the user's name and signature. It then picks an image for ivSex based on Url.sex: 0 gets "drawable://2130838266" and anything else gets "drawable://2130838258". These are generated R values that were frozen as literals. The resource compiler reassigns IDs whenever drawables change, so these strings can quietly drift and point at a different resource, or at none. I am replacing each literal by building the URI from the symbolic constant: R.drawable.nv for the sex == 0 branch and R.drawable.nan for the other. That keeps the ImageLoader path and the nopic_bg fallback options as they are, rather than switching to setImageResource, and it stays in line with the rest of the class.

The same hard-coded pattern appears in the ticket adapters and the comment activity. Those files get the same treatment with collection_selected/unselected and ticket_group_open/closed. A check should confirm that each branch resolves to the intended drawable by name. It should also confirm that the nv and nan resources actually exist, so the build fails loudly if either is missing.